The gift combo controller and many other classes talk to EventBus through unclear short method names: bDt() to get the bus, dL to post, and dJ, dI and dK to check, register and unregister. Nobody can tell from reading a call what it does. These calls should use the library's standard readable API, so that posting gift-send events is obvious and easy to maintain.

In GiftComboController, four places post a GiftSendEvent with a null gift, 0L, true and 1 to signal that the combo has ended. They are the gift-changed branch in the setter, the null-gift branch, the countdown's onCompleted, and reset(). Every call goes through EventBus.bDt().dL(...), which only makes sense if you already know that bDt is the default bus and dL is post. I want these to read as getDefault().post with the same arguments, so the ordering next to stopCombo, resetButton and comboId = 0 stays exactly as it is. No behaviour should change.

A local wrapper or a static import would only add another layer of indirection, so I'm not using either. This can't be done one file at a time. The same unclear names appear in GiftPanel, whose register, unregister and sticky post map to register, unregister and postSticky. They also appear in ShareUtil, UserInfo, the rank view holders and more. All of these have to move together, and the EventBus dependency probably needs a look so that the standard method names actually resolve. A compile is the main check. A test could assert that subscribers still receive the end-of-combo GiftSendEvent when reset() runs.